The skill/hero store and the info store each carry their own copy of the same open/close bookkeeping, the "database of the helper opened last" lookup, the null-safe text conversion and the delete-then-insert transaction. Any fix to one has to be repeated by hand in the other, and the copies can drift. I want that shared behaviour to live in one place for both stores. Behaviour must stay exactly as it is: each store keeps its own set of open helpers, static queries return null and saves do nothing when none is open, and the schemas and versions do not change.

Right now the skill helper extends SQLiteOpenHelper directly and keeps a private static list of open SkillDbHelper instances. open() calls getWritableDatabase(), then moves the helper to the end of that list. isOpen() checks whether the helper is in the list. close() removes it before closing. The static openDb() returns the writable database of the last helper in the list, or null if the list is empty. The class also defines an empty onUpgrade, a text() helper that turns an object into a string or null, and replace(), which deletes the matching rows and inserts new ones in a single transaction. The info helper has its own copy of almost all of this. The two versions are nearly the same line for line.

The duplication exists only because each store wrote its own plumbing. I plan to add an abstract base class, LocalDbHelper, that extends SQLiteOpenHelper. It will own open, isOpen, close, the empty onUpgrade, and protected static openDb, text and replace. Both helpers will extend it. Each subclass will still supply its file name and its onCreate schema.

The main decision is how the base class finds the right list of open helpers. One static list in the base class would look simplest, but it would break the separation between stores. If the info helper were opened after the skill helper, a skill query would run against info.db. So each subclass keeps its own static list, now typed as List<LocalDbHelper>, and passes it to the base constructor. The instance methods work on that stored reference. Because openDb is static, it cannot reach an instance field, so it takes the list as a parameter, and every skill query changes from openDb() to openDb(openHelpers). An abstract getter would not help the static methods, so a parameter is the better fit. Passing a static field to the super constructor is fine, because the class is initialised before any instance is created. The base constructor also keeps the null cursor factory and version 1 that the skill helper uses today, so no upgrade is triggered.

Some edge cases need to behave exactly as before. Opening a helper twice must not add it to the list twice, which the remove-then-add order already ensures. Closing the most recently opened helper must make queries fall back to the previous one, or to null if it was the only one. Synchronisation stays on the list object, as it is now. close() stays synchronized and still removes the helper before calling super.close(), so no query can get a database that is in the middle of closing. The skill helper's saves that use replace and text will now call the inherited protected versions with the same signatures, so those call sites do not change. Only the SQLiteOpenHelper import becomes unused.

The info helper gets the same treatment. Its copies are removed, its list is retyped, and it calls openDb(openHelpers). Its saveCatalogs currently writes out the transaction by hand, and it can build its rows and call replace instead. I still need to check any other callers of either helper's open, isOpen or close to confirm nothing depends on the old list element types.

Tests should cover the following. With no helper open, queryHero, querySkill and the other queries return null, and saveSkills writes nothing. The helper opened last is the one whose database is read. Closing it switches reads to the earlier helper. Opening an InfoDbHelper does not make skill queries return data from info.db, and the reverse holds too. A save replaces the matching rows in one transaction, so a failure partway leaves the old rows in place.